When a looping OBD parameter read starts while the box cannot be reached, the start request fails but the loop never recovers. The failure is not reported as a failed round, and later rounds never send the start request again, so monitoring does not begin once the box answers. A failed start should show up as an unsuccessful result, and a later round should retry the start.

In readParamMonitorValues, the branch that runs for a SINGLE read or when monitoring has not started sets isStartMonitor to true first and only then sends the start request. If that request throws, or comes back with enOK false and we throw jsonResult.message, the flag is already true. Every later loop round then skips the start branch and goes straight to reading results from a device that was never started. The onErrorReturn that turns a throwable into a failed model (message set, alert on, successful false) is attached to the inner results chain. It probably catches only errors from reading values, not an exception thrown by the start step around it, so the caller sees an error and no failed round.

I'll set isStartMonitor only after the enOK check passes, so a failed start leaves the flag false and the next round retries. I'll also move onErrorReturn onto the outer chain so it covers both the start step and the reads. I could reset the flag in a catch block instead, but setting it only on success is simpler and matches a new field comment: "set once the device has accepted the start request". A test should make the box unreachable, turn looping on, and expect an unsuccessful round. After the box address is restored, a later round should succeed, which shows the start was sent again.